For an industrial company (工业企业) whose costs are entered per product, the flow-fund result sheet values 应收账款 and 预收账款 from 经营成本 even though the chosen method (产品收入与产品成本) says they follow product income. With the per-material method, 预收账款 also follows cost instead of income. The result understates or misstates working capital whenever income and operating cost differ. The sheet should value receivables and advance receipts from income under both methods, and this should be covered by a test with more than one product so the totals are real sums.

In FlowFundResultService each current-asset and current-liability line is computed per year as a base series times a turnover-days figure from ZZTS, divided by 360. In the branch I take to be estimate method 1, 存货 and 应付账款 use XSCB, but 应收账款 (LDZJ[2]) and 预收账款 (LDZJ[8]) use JJCB, the operating cost. In the later branch, which I read as method 2, 应付账款 uses YCLRD and 预收账款 again uses JJCB. Receivables and advance receipts are claims tied to sales, so pricing them off cost is the bug. It goes unnoticed only when income happens to equal cost.

The fix is to swap the base series. In the method-1 branch both 应收账款 and 预收账款 move to XSSR, the sales income that branch already has. In the method-2 branch 预收账款 moves to YYSR. I leave 应收账款 in method 2 on JJCB, because that method's rule ties receivables to 经营成本 and only the advances belong with income. I'm not adding a new series or changing how XSSR, YYSR or JJCB are filled. The inputs are already there, and only the choice of input is wrong. Rewriting the branches into one table-driven routine is tempting, but that would widen a narrow correction.

The existing test helper enterProduct hard-codes one product, 钢材, 10000 吨 at 3000 元. With a single product, income and cost are too easy to confuse, so I'm giving the helper an overload that takes name, design ability and price. The old one-argument form delegates with the same values. ProductSum has been a literal 3000. I'll compute it as ability × price / 10000 instead, which still gives 3000 for the default and gives 1000 for a second product, 线材, at 5000 吨 and 2000 元. Total income is then 4000.

The new test sets the client's ClientType to the 工业企业 GUID so the file takes the per-product cost branch. It enters both products and loads the cost-fee and product-year-cost datasets for each. It then asserts the corporate 经营成本 for Year2 is 3000, so I know the cost side is the figure I expect before checking flow funds. The product comment records that the cost percents give 原材料费 2000 and 燃料动力费 400, which the method-2 assertions rely on.

For method 1, I set Forecast days directly in ee_FlowFund_Param: 30 for 应收账款, 72 for 存货, 45 for 应付账款, 18 for 预收账款, 1 for 周转次数 and 0 otherwise. The test should then pin 应收账款 Year2 at 4000·30/360, 存货 at 3000·72/360 and 预收账款 Year5 at 4000·18/360. Before the fix the two income-based lines would come out at 3000-based values, so these assertions fail exactly where the bug is.

Then I switch ee_FlowFund_Method to EstimateType '2' and call initData with the recalculate flag, the same as the 重新计算 button. The test checks 应收账款 at 3000·30/360, which confirms the cost base is deliberately kept, and 存货 at 2000·72/360. It checks 应付账款 Year5 at 2400·45/360, which is 原材料费 plus 燃料动力费, and 预收账款 Year5 at 4000·18/360. Checking a Year5 as well as Year2 guards against a series that is only right in the first producing year. I should also look at whether other callers or reports read these LDZJ rows and assumed the old cost-based figures. They probably just display them, but that needs a look.